Inflating the outdoor trigger screen fails: the data binding mapper tries to construct the abstract FragmentOutdoorTriggerBinding directly. The header and app bar fields are also typed wrongly for their included layouts. The screen should inflate and bind its included header and app bar correctly.

In DataBinderMapperImpl, case 178 matches the tag "layout/fragment_outdoor_trigger_0" and then calls new FragmentOutdoorTriggerBinding(component, view). That class is declared abstract, so this cannot compile, and it has no such two-argument constructor anyway. The concrete subclass is TempSettingBinding. It extends FragmentOutdoorTriggerBinding and already has a (bindingComponent, root) constructor that maps 14 bindings. So the mapper should instantiate TempSettingBinding, and I need to import it next to the other binding imports. I keep the existing tag check and the IllegalArgumentException message unchanged.

The base class has related problems. Its appBar field is typed AppBarBinding, but the subclass passes AppBarLinkBinding.bind(...). Its deviceData field is a DeviceDataModel, but setContainedBinding treats it as an included binding. Both should become the link bindings: AppBarLinkBinding and HeaderDeviceInfoLinkBinding. The constructor parameters, onChangeDeviceData and the cast in onFieldChange need the same types. A test should inflate fragment_outdoor_trigger through the mapper and assert that it returns a TempSettingBinding whose deviceData and appBar are non-null included bindings.